Several map tests get to a place's screen the same way: open the car's map, search a word, pick the matching tip, then let the screen settle. Each test spells this out, and the route helper repeats it. The repetition hides each test's real intent and makes any change to the route there tedious. It should be one shared step.

In PlacesTest, both the Baidu-navigation test and the compass test open MapScreens.carLocation, call MapScreens.pick with R.id.input_edittext, "服务站" and "南昌城西服务站", and then run for one second to get the poi Activity. MapScreens.route does the same with the place passed as both search word and tip name. I want one MapScreens helper that takes the host, the word and the tip name and returns the place screen. route then calls it with the place twice and keeps its tap on iv_site and its wait for PathPlanningActivity. Taking word and name separately is necessary, since the tests search "服务站" but pick a longer name.

One detail needs a look. The Baidu test currently settles with host.run, while the compass test and route use MapScreens.run. The helper will use MapScreens.run, so that test moves onto the same path. I expect this to be harmless, but I should check what MapScreens.run adds beyond host.run. The assertions stay as they are: the positioning-wait toast, and the poi screen coming back after the compass step. They should still pass, which pins down that the helper returns the same screen as before.